The settings screen, the background/compass helper, the update-type mapping and the image saving code all spell out the same preference keys, default values, update-type strings, analytics event names, the custom-background index 5, the crop screen's decode-failure result code -5 and the stored background file name as scattered literals. A typo or a change in one place silently breaks the link with the others: a preference is written under one key and read under another, or index 5 means different things in different files. These shared values should be defined once and referred to by name everywhere, with no change in behaviour.

Right now SettingActivity reads "background", "style" and "setting_compass_alpha" with a default of 0, and reads "setting_update_type" with a default of "one_day". It treats row 5 of the background dialog as "pick from gallery", sets mBackgroundId to 5 after a successful crop, and compares the crop result against a bare -5. Settings, Helper and ImageUtil repeat the same strings: "one_day", "seven_day" and "not_check", "background.png", and the Umeng event names "background_style" and "compass_style". Each copy is typed by hand, and nothing ties them together.

I'll move the keys, the defaults, the update-type values, the custom background index, the background file name and the event names into Constants. I'll give the decode-failure code to CropImageActivity as RESULT_DECODE_FAILED, because it is the activity that sets that code. Helper's switch uses the index as a case label, so CUSTOME_BACKGROUND_INDEX has to be a compile-time constant; a static final int will do. I'll keep that spelling of "custome" so it matches the existing analytics value, even though the name looks odd. I considered putting the literals in a resources file, but getSharedInt defaults and switch labels need plain Java constants, and Constants already exists.

Every constant must hold exactly the old literal, or stored preferences stop being found: the background default stays 0, the update-type default stays "one_day", the index stays 5, and the result code stays -5. CropImageActivity presumably needs to return its own constant rather than -5, which is worth checking. The values 0–4 in Helper stay as literals.

A test should check that getUpdateTypeIndex maps "one_day", "seven_day" and "not_check" to 0, 1 and 2, and maps null or unknown values to 0. It should check that setUpdateTypeValue writes under the same key the activity reads. It should also confirm that a stored background id of 5 still loads the saved background image file.